The same upload helper is imported under a different alias in each scan activity, such as OssUtils, FileUploader, ImageUploader, SampleSaver or ImageSaver. That makes it hard to search for or follow its call sites. Every screen should refer to it under its real name, with no change in behaviour.

In this activity, UploadHelper from b.b.a.v is imported as OssUtils. The bad-sample branch saves the bitmap to "car_id_ocr_bad.jpg" and then calls OssUtils.upload with the "carOcr" tag and IgnoreResultCallback. The sibling activities alias the same class differently: FileUploader in the ID card screen, ImageUploader for plates, SampleSaver for VIN, ImageSaver for driving licences. A grep for UploadHelper therefore misses most of its callers, and each name hints at a different job.

The cleanest fix is to drop the alias and import the class directly. The alternative is to pick one shared alias everywhere, but any alias still hides the real type. The other activities also alias ScanAnimationUtils and TriangleUtils, so I'll unalias those in the same pass. I'll leave the Logger, PermissionHelper and AppExecutors aliases for now, since they still need a separate look.

This is a pure rename. The arguments, the "carOcr" tag and the callback all stay the same. The only check is that nothing else in the file is already called UploadHelper, and that the build compiles.